In the volume-key handling of `MainActivity`, the static `AudioManager` constants are read through the `audio` instance instead of the class. It works, but it draws static-access warnings and makes the calls look instance-specific. The code should name those constants through the class so it reads clearly and compiles cleanly.

In `onKeyDown`, the volume up and volume down branches call `audio.adjustStreamVolume` with `AudioManager.STREAM_MUSIC` already written against the class. The direction and flag arguments, though, are written as `audio.ADJUST_RAISE`, `audio.ADJUST_LOWER` and `audio.FLAG_SHOW_UI`. Those are static fields. Java resolves them at compile time regardless of the instance, so behaviour is correct today. The form is misleading, though, and lint and the compiler flag it as static access through an instance.

The fix is to qualify the three constants with `AudioManager`, matching how `STREAM_MUSIC` is already written. I keep the call itself on `audio` because `adjustStreamVolume` is an instance method. Runtime behaviour does not change. The same constant values are passed, the keys are still consumed, and other keys still fall through to `super.onKeyDown`. No test needs new expectations. The point is only that both volume keys still adjust the music stream and show the system UI.